The network-change receiver misses reconnections. If the device goes from WiFi to no network and then back to the same WiFi, no message reaches the network handler, because the receiver still compares against the last connected network. A disconnect should reset that baseline so the next connection is reported as a change and downstream diagnostics react to it.

Today NetDiagReceiver keeps lastActivityNetInfo as its baseline. When NetworkUtil.getNetworkInfo returns null, it logs and returns without touching the baseline. On CONNECTIVITY_ACTION it assigns the baseline only inside the isNeedToUpdateCache branch, which means only when a message would be sent. Disconnects and repeats therefore never change it. The result is that after a drop, a reconnect to the same transport looks like a repeat of the stale connected state, and nothing is sent. The comment above the null check says this stale baseline is intended, so that comment has to go along with the behaviour.

I'll take two steps. A null NetworkInfo sets lastActivityNetInfo to null, so the next connection counts as a change. And in the CONNECTIVITY_ACTION path the baseline is assigned on every broadcast, not only when a message goes out, so a disconnected NetworkInfo also becomes the baseline. This probably depends on isNeedToUpdateCache treating a null or disconnected previous value as a reason to report the new connected one, which I still need to check. The idle-mode branch keeps its own handling. Tests should cover these sequences: WiFi, then null, then WiFi; WiFi, then disconnected, then WiFi; and repeated WiFi. The first two should each send one message on reconnect, and the repeat should send none.